The sync providers build their reactive chains by constructing internal operator classes directly, and their public signatures expose those internal types, such as the one returned by createSyncSingle and by the abstract createObservable. This ties every caller and subclass to opaque internal RxJava classes and makes the chains hard to read or change. The sync contract and its implementations should speak in terms of the public Single and Observable types, and the behaviour should stay the same.

BaseSyncProvider.createSyncSingle currently converts the provider's observable through s_2.e and then wraps it by hand in three internal single operators. The first attaches SyncResultConsumer on success, which re-enables the provider and stamps lastSyncTime. The second attaches the i0_2 error handler. The third runs FlagResetRunnable at termination. The result is typed as an internal class, and the abstract createObservable returns an internal observable class too. That leaks into the SyncProvider interface and into every subclass, so I can't move to the public API in just this class. The goal is to express the same chain as source.doOnSuccess(resultConsumer), then doOnError(errorHandler), then doFinally(reset). That keeps the order exactly as it is: success first, error second, finally last.

Because the signatures change, SyncProvider.createSyncSingle has to return Single. UserSyncProvider and CartSyncProvider have to override createObservable with Observable. Other places that build the same internal operators should move along with them, and the remaining callers still need a look so they compile against Single. I am assuming s_2.e returns something assignable to Single, and that needs checking. A test should pin the callback order. On success, the consumer runs and then the reset. On error, the error handler runs and then the reset. The reset should run in both cases.